The e-invoice issuer search screen cannot search yet. Its model only exposes a presenter and never asks the backend anything. Users should be able to type a query, see the matching e-invoice issuers or an error, and pick an issuer to open it in the connect flow.

AccountInfoModule's switch builds models by index. Case 15 builds the e-invoice details model from the MasAdapter, and case 19 follows it. Nothing answers for 17, which is the index the search model is meant to use. Once the search model exists (it wraps MasAdapter's e-invoice listener in a Single), the module has to construct it there, the same way case 15 does: cast provider.get() to MasAdapter. I'm keeping the same one-line pattern rather than adding a separate factory, so lookup stays uniform.

I probably also need to extend the search provider interface with search and ConnectEInvoicePresenter with selectProvider, and write a presenter that debounces nothing but drops stale answers via switchMap. The presenter should skip empty queries. Tests should pin down that an empty query triggers no search, that hits are mapped into SearchResult rows, and that a failed search shows its error while later queries still search.